The schema hands out its tables as getFirstTable and getSecondTable. Callers can't tell which one holds notes and which holds tags, and PopupActivity has to cast the results of findById. The table accessors should say which entity they serve and return typed results, so call sites read clearly and need no casts.

In NoteWidgetFactory, both the constructor and onDataSetChanged load the widget's notes with getSchema().getFirstTable().findRecent(10, true). That only makes sense if you already know the first table is the note table. Other callers show the same ambiguity. PopupActivity casts findById to Note or Tag, which suggests the accessors return a generic table type. I'm replacing the positional accessors with getNoteTable and getTagTable, probably typed to Note and Tag, so the casts can go. I'm not keeping the old names as deprecated aliases, because that would leave two ways to reach the same table.

In this file the change is only the accessor name. The limit of 10 and the true flag stay identical in both places, as the comment asks. Every other caller has to move too: BackupManager, MainActivity, the profile fragments, AddNoteFragment, NoteViewHolder, ExcelExporter and PopupActivity. I still need to check the schema class itself and any callers I haven't reached. A test should confirm the widget lists the same notes before and after a refresh, and that backup and restore still round-trip notes and tags.